On the "my components" screen, a user can tap edit on a component, add another time component from the editor, and then come back. The list does not show the new component. If the user then deletes a component, such as the countdown, the widget they just added is also gone from the saved list. Any widget added from the editor should stay in the list. When the user returns, the screen should show every saved component, and deleting one item should remove only that item. This matters because people lose widgets they just made without any warning.

ComponentActivity fills mComponentAdapter from AppSpCache.getComponentList() when it is created. Nothing reloads that list after the user leaves for EditTimeActivity and comes back. The editor adds a time component and stores it in AppSpCache, but the adapter still holds its old copy. The delete button probably removes the item from the adapter's data and writes that list back to AppSpCache. If so, it overwrites the saved list with the stale one and drops the component the editor just added. That matches the symptom described above.

The simplest fix is to reload the adapter from AppSpCache.getComponentList() whenever the activity comes back from being stopped. I want to do this in onRestart and not in onResume. onRestart only runs on a return from the stopped state, so the first launch does not load the list a second time right after onCreate. A pause without a stop, such as a dialog or partial overlay, does not reset the list either. Going back from the editor always stops and restarts this screen, so onRestart covers the case that matters. I also need to confirm that setList replaces the data and does not append to it, or the items would be duplicated.

Other screens may share this stale-adapter pattern. For now the only known gap is the return from the editor into this screen. Because the delete path persists whatever the adapter holds, reloading from the cache is enough. The delete code itself does not need to change.

The Robolectric test should follow the real flow. It launches HomeActivity first, probably so the default components get stored, and then launches ComponentActivity. It taps edit on the first row, captures the started intent, and pauses and stops the controller. Then it builds EditTimeActivity from that intent and taps its add button. To make that work, the test points RxJava's io scheduler at the trampoline scheduler, grants overlay permission, and marks pinning app widgets as supported. It then restarts and resumes the controller. The test asserts that the list has 3 rows. It deletes the row at index 1 and asserts that the saved list has 2 entries. Finally, it asserts that the entry at index 1 has type 1, which confirms the newly added time component survived. It resets RxJavaPlugins at the end.